When the game reports a level change, the debug log line for it never appears if the role id is not numeric, such as "r1". Only a JSON stack trace is printed. Level-change notifications should log the role id whatever its form, as the other notify methods do.

In notifyLevelChange I build a single Log.d line out of the JSON fields. roleId is read with getInt there, while the other methods read it as a string. Role ids can be strings like "r1", which is the form the test fixture ROLE uses. With such an id, getInt throws JSONException, the catch only prints the stack trace, and the whole line is lost. The fix is to read roleId with getString. That accepts both numeric and textual ids, since getString coerces numbers, and it matches the sibling methods. I keep the stale comment about the mismatch out of the code, because it no longer applies.

playerLevel, vipLevel and serverNum stay as getInt, because they are numeric in the fixture. A test should send a payload with a string roleId to notifyLevelChange and check that the debug line includes roleId=r1.